View click handlers are attached through several different helpers with different names, such as `click`, `clickWithTrigger`, `clickNoRepeat` and `onClickView`, imported from different packages. Screens should all wire clicks through one shared helper, so that click handling is consistent and easy to find.

Right now `RemoteControlActivity` imports `ext.click` and attaches a `RemoteControlClickHandler` to `mustBackAny` and `mustMoreAny`. The two buttons share one handler class and are told apart by a second argument, 0 and 1. Other screens use `clickWithTrigger`, `clickNoRepeat` or `onClickView` for the same job, and the Java side calls `ClickBinder.bindClick`. The names suggest the helpers may differ in behaviour, for example in whether repeated taps are ignored, but I would need to check each one to know. Having several helpers makes click handling uneven and hard to reason about. I'm moving every Kotlin call site to one extension, `util.bindClick`, and renaming the Java entry point to `ClickBinder.bind`.

In this file the change is only an import swap and two renamed calls. The handler objects, the arguments 0 and 1, and the order of setup around `IrRemote.setRemote` all stay the same. `bindClick` has to accept a handler instance as well as a lambda, because this file passes objects rather than lambdas. A test should check that tapping back and tapping more still reach the correct branch of `RemoteControlClickHandler`. Where the old helpers guarded against repeated taps, the test should also check whether `bindClick` keeps that behaviour.